The agreements screen counts each agreement's pending charges, but its total always reads "R$ 0,00" (or "R$ 0.00", depending on locale). Staff need the label to show the real sum owed across those charges so they can see what to bill.

Right now onDataChange in ControleConveniosBinder resets quantidadePendentes and valorTotal. It then walks the children of the snapshot and only increments the count. valorTotal is never added to, so the StringBuilder that formats activity.valorText always prints zero. Each child under the agreement's node is a tab charged to that agreement. The fix is to read every child as a Tab and add its getValorCobrado() to valorTotal inside the same loop that already counts it. Counting and summing in one pass keeps the two figures consistent.

The report writer, the payment report and the per-car payment screen read these children the same way, as Tab, using getValorCobrado. I am changing those together with this one so the screen and the reports agree. I need to add an import of app.order.print.Tab here. I still need to check that getValue never returns null for a malformed child, since that would make the new line throw. A test should pin down that two children with known charged values produce a count of two and a label showing their sum.